Fingerprint image uploads can go wrong in two ways. A state query from another thread can interleave with an upload in progress and corrupt both exchanges. And if sending a chunk fails, the image listener is never told, so it waits forever. Queries should wait for the upload to finish, and a failed chunk should end the upload with an error reported to the listener.

Right now sendAndReceive can be entered by the executor's tasks and by a caller's direct queries, such as queryState, at the same time. Both drive the same sensor and shared fields, so their frames can interleave mid-upload. The simplest guard is to make sendAndReceive synchronized on the device. That serialises whole exchanges, which is the unit that has to stay atomic. Locking at the level of single sends or receives would not be enough. One thing I still need to check is that nothing called while holding the monitor blocks on another thread that also needs it.

When the send fails, the catch block logs the exception and returns resultErr. For type 1, an image chunk, the listener never hears that the upload ended. So in that case I call notifyImageComplete with resultErr.error and null data. The tests should cover two things. A query started during the first chunk must wait and still return error 0 while the image arrives intact. A failed receive must give error 25 and fire "image 25".